In the contacts screen, tapping a letter on the side index bar does nothing if that letter is already the selected one. So when the list has been scrolled to the middle of a group, such as partway through B, tapping B again does not jump back to that group's first contact. A fresh tap on a letter should always jump to its group, so users can return to the start of a section.

Right now, SYSideBar's touch handling maps the touch Y position to an index into LETTERS. It only calls setSelectedLetter and notifies the listener when that letter differs from selectedLetter. The check is meant to stop a drag from firing the listener over and over while the finger stays on one letter. But it also swallows a new press on the letter that is already selected. Suppose the list has been scrolled by hand since the last jump. Tapping the same letter then does nothing. The fix is to always notify on ACTION_DOWN and keep the de-duplication for moves. Clearing selectedLetter when the finger lifts would also work. But that changes how the highlight looks and spreads state across more actions. Checking the action is the smaller change.

While I'm here, I'm tightening the class. LETTERS can become private if nothing outside still reads it; I need to check that. I'm also dropping the unused one- and three-argument constructors, because the view is inflated from XML. The test should pin down the real bug. It sets the list selection into the middle of the B group, taps B, and expects the first visible position to be that group's first row. A later tap should still reach the bottom of the list.